At the end of a journey the app cannot take payment. The payment service is an empty placeholder: it holds nothing, and there is no way to charge a booking's fare plus a tip to a chosen payment method. We need a pay-at-end flow. It should charge the card and show the bank's 3-D Secure page when one is asked for. It should then report whether the transaction was accepted, failed, or never settled within a reasonable wait. Without this, riders cannot pay in the app when the fare is only known after the journey ends.

The controller today is an empty object. Its only member is a `clear()` that does nothing, and its own comment says no payment is held yet. The new feed calls `PayAtEnd` and `CheckTransactionStatus` have nothing driving them. The pay-at-end view model also has nothing to listen to for a payment's progress. So the job is to give this object the whole transaction life-cycle and to publish each outcome as an `EVENT_PAYMENT_STATE` for the screen.

I follow the pattern the rest of the services use. The object registers on the `Bus` in `init`, starts requests through the feed classes' `perform`, and takes their replies in `@Subscribe` handlers.

`startPayAtEnd` passes the booking, the method's id, the CV2, the tip and the browser size straight through. The browser size is there because the charge request carries it for 3-D Secure. When the `PayAtEnd` reply fails or has no content, I post `FailedTransaction` with the reply's details. Otherwise I keep the transaction id. If `has3DS` is set, I post `ThreeDSecure` with the page's url and body. If not, I go straight to checking the status.

When the 3-D Secure page finishes, the web view reports back through `onThreeDSecureFinished`. If the page came to its return page, I check the status. If it gave up, the transaction fails.

For the status check, "Accepted" and "Failed" are final answers, and so is any unsuccessful reply. Anything else counts as pending, and I ask again after `STATUS_PERIOD`, which is 2000 ms, using the app's `Timer`. I could cap the number of attempts instead. I bound the wait by wall-clock time from `statusStart` instead, because the check's own round-trip time varies. Once more than `STATUS_TIMEOUT` (60 seconds) has passed, I post `TimeoutTransactionStatus`.

The elapsed time is only compared when a pending reply arrives. That means the last answer can come somewhat after the minute is up, which is acceptable. Each repeat reads `transactionId` again, and a cleared id stops any further request from being sent.

On `EVENT_LOG_OUT` and `EVENT_INITIALISE` I clear the id, so a new session never asks about an old transaction. Beyond that, the pay-at-end view model, its fragment, the web view listener and the new URLs in `AppGlobals` all have to exist for this to be reachable.

The Robolectric case should cover four paths:
- A charge with no 3-D Secure that is then accepted ends in `TransactionAccepted`.
- A reply asking for 3-D Secure produces the url and body for the page, and returning from that page leads to the status check.
- A "Failed" status carries its message through to the event.
- A status that stays pending ends in a timeout only after the limit has passed, not before.